Picking a cover photo can leave file streams open. When a gallery image is copied into the temporary crop file and the copy throws partway through, the input and output streams are never closed. The camera path has a similar weakness: if the result intent carries extras but no thumbnail bitmap, the code goes on trying to write a missing bitmap. Streams should always be released, and a missing camera bitmap should be handled cleanly.

In the gallery branch of onActivityResult, the input and output streams are locals declared inside the try. `AppUtils.copyStream` writes from the content resolver's stream into `mFileTemp`. Both streams are closed only on the success path, so any exception from opening the output file, the copy, or the first close skips the remaining closes, and the catch only prints the trace. I'll declare both streams as null before the try. Then a finally block closes each one that isn't null, each in its own try/catch for IOException, so one failing close doesn't stop the other. I'm keeping the existing closes inside the try because a second close on these streams is harmless. That keeps the change small and avoids rearranging the success flow. Try-with-resources would be tidier, but it would mean restructuring the block, so this stays close to what's there.

For request code 2, the guard only checks that `data` and its extras exist, then pulls the "data" parcelable. If that key is absent, `bitmap` is null and the compress-to-file step would fail. I'll resolve the bitmap up front, null if the intent or extras are missing, and enter the write block only when the bitmap itself is non-null. That matches the comment's intent: without a thumbnail, the camera wrote to `EXTRA_OUTPUT` and `mFileTemp` is used as is. Tests should cover a copy that throws mid-stream, checking that both streams end up closed, and a camera result whose extras have no "data" bitmap.